When the push notification token arrives before the first FCM config answer from the service, the app sends the token right away. At that point the project name is not yet known, so the token goes out without it. The token should be reported only once the project name is available. If the token comes first, it should be held and sent as soon as the config answer supplies the project name. Otherwise push registration can be incomplete or tied to no project.

In the event handler's case 1, the code stores the incoming PushNotificationToken in mToken and calls handleTokenInfo(mToken, mEndpointUrl) straight away. mProjectName is set only in the response-buffer handler. That happens when the parsed JSON carries projectName, applicationId, apiKey and projectId. So when the token event wins the race, handleTokenInfo runs while mProjectName is still null, and the token is probably reported with no project. Nothing resends it later, because the config branch only saves preferences and clears mShouldStartUpdateForConfig.

I'll have the token event call handleTokenInfo only when mProjectName is non-null. Otherwise it just keeps mToken. In the config branch, before I overwrite mProjectName, I check whether mProjectName was null while mToken was set. If so, a token was held back. After the prefs are saved and mShouldStartUpdateForConfig is cleared, I call handleTokenInfo with the held token and mEndpointUrl.

I considered always calling handleTokenInfo after every config answer, but that would resend the token each time the config refreshes. Keying the decision on mProjectName being null before the assignment limits the replay to the first config answer. Later token refreshes still go out immediately, because by then mProjectName is set. One edge case is the token arriving and then the config answer lacking one of the four fields: the token keeps waiting, which seems right. Another is a token that arrives twice before config: only the latest mToken is sent, which is fine.

I still need to check whether handleTokenInfo itself reads mProjectName, and whether anything else clears it. A test should cover three orderings. Token before config: nothing is sent until config arrives, then exactly one send. Config before token: an immediate send. A second config answer: no extra send.